Two UI tests each carry their own copy of the "scroll a view on screen and check it is visible" step. PersonalFragmentTest does it inline for the orders module, and InvoiceRequireActivityTest keeps a private helper for it. The copies can drift apart. The tests should share one scroll-into-view check so both behave the same.

PersonalFragmentTest waits for the orders item at adapter position 2. It then calls requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate set to true. After that it asserts that the height is above zero and that getGlobalVisibleRect returns true. InvoiceRequireActivityTest has the same two steps in a private static reach(View). Because the logic exists twice, a fix to how the scroll or the visibility check works would have to be made in both places. I'll move reach into HomeTestSupport as a public static helper. That class already holds waitFor and is already used by PersonalFragmentTest.

In PersonalFragmentTest, the inline pair becomes assertTrue(HomeTestSupport.reach(orders)), and the android.graphics.Rect import goes away. InvoiceRequireActivityTest drops its private copy and its Rect import and uses a static import of reach instead, so its call sites stay the same. The shared helper has to keep the exact semantics of the old code: scroll first, then return true only when the height is positive and the global visible rect is non-empty. The assertion on reach(orders) is what confirms the scroll still works; the existing assertions on tv_consumption_more, that it is shown and reads "全部订单", check the link.